The user overlay dialog can crash if it is closed while a request is still running, whether that is loading the user's details or toggling block. When the response comes back, the code touches a context that no longer exists. The dialog should quietly ignore late results once it is gone.

Today the callbacks from userUseCase.fetchUserDetail and blockUseCase.edit run whenever the network finishes, and each one calls requireContext() or updates the dialog's views. The block success path also calls setBlock and CoreUtility.simpleAlert, and the block failure path calls InternalUtility.errorDialog. If the user dismisses the dialog before the response arrives, the fragment is detached and requireContext() throws. In the detail path, view access on a destroyed dialog is probably just as fragile. The fix is to check isAdded at the top of each of those three handlers and return early. That is lighter than cancelling the requests, which the use cases may not support, and lighter than moving them to a lifecycle-scoped mechanism.

When the fragment is gone, the block state still changes on the server, and nothing in the UI reflects that. That is acceptable because the dialog no longer exists to show it. The fetch-detail failure path, if there is one, still needs a look to see whether it needs the same check.

A test should dismiss the dialog before the callback fires, for both success and failure, and confirm there is no crash and no alert.